The swipe handling for the slide-out menu is hard to follow because the state it reads and writes has misleading names. The flag that decides whether a drag is tracked by raw finger position sounds like it is about an intro screen. The flag set after the main panel is collapsed sounds VPN-related. The dp-to-pixel helper has a one-letter name. I want these to read as what they are, menu-touch state and a dp conversion, so the gesture code can be maintained safely. The menu's drag, clamping, scaling, clipping and fade behaviour must stay exactly as it is today.

Right now the scroll path in SwipeGestureListener branches on activity.introFinished. When that flag is true and the event is ACTION_MOVE, it computes the new menu offset as the raw X minus activity.progressOffset plus the current slideMenu translation, and then stores the raw X back into progressOffset. When the flag is false, it falls back to subtracting distanceX from the current translation. Both paths clamp between -UiDimens.f(240.0f) and 0, set panelShown at the left limit, and toggle coverView visibility. When the value lies inside the range and the drag direction matches, they move slideMenu and skyView, scale skyView by 0.87 plus 0.13 times the remaining fraction, set its clip path, and fade coverView to half the fraction. In the default branch that calls animateMainPanel(false), the code sets activity.vpnReady to true and returns true.

None of these names says what the value does here. introFinished gates touch tracking of the menu, not an intro. progressOffset is the last raw X used as the reference for the next move. vpnReady records that the menu touch has begun, not anything about the VPN. UiDimens.f converts dp to pixels, and it is called over and over with 240.0f. The problem is not behaviour. It is that anyone reading this listener gets the wrong idea about what state it depends on.

I am going to use menuTouchMoved, panelTranslation, menuTouchActive and dpToPx. A local constant for the 240 dp width would also tidy the repetition, and the code invites one. I am keeping the change to pure renaming for now, so that each expression keeps its exact form and the two paths can be compared easily against the current ones. Swapping UiDimens.f for dpToPx keeps the same argument and the same sign handling, so the clamp bounds and ratios come out identical.

These are fields on NewSchoolActivity and a static on UiDimens, so this file cannot change by itself. The activity's declarations need renaming, and so does every other place that reads or writes them. That probably includes the touch handler that sets and clears these flags and any animation code that resets the reference X. UiDimens needs the method renamed, and every other caller has to follow. Other files are already getting the same kind of cleanup, such as MMKV calls moving to decodeInt and encode, and BottomSheetBehavior moving to getState and setState. So I will compile the whole project and look for stragglers rather than trust a search over this one file.

The edge cases are the ones that already exist, and they should come through unchanged. A drag that reaches exactly -240 dp sets panelShown and stops moving the views, because the later check uses a strict greater-than. A drag back to 0 hides coverView. The raw-X path updates its reference on every move event even when the views are not moved, so the reference has to be assigned in the same place it is today. The default tap branch must still return true, so the gesture is still consumed.

For tests, I want to pin the numbers rather than the names. A sequence of scroll events should clamp slideMenu's translation to the range from -dpToPx(240) to 0. panelShown should become true at the left limit. coverView should switch between VISIBLE and GONE at the ends. At a midpoint, skyView's scale and coverView's alpha should match the formulas. Running the same checks with the touch-moved flag on and off covers both branches. Finally, a check that the tap branch sets menuTouchActive and collapses the main panel would catch a missed rename in the activity.